The Kenyan registration screen's tests leave several things users see unchecked. Nothing checks that, once a number is entered, the screen tells the user which number the SMS code goes to. Nothing checks that the intro offers to skip the step when a code has already arrived. Nothing covers the back button either: it should ask before leaving, on a dialog with a visible, opaque background rather than see-through text. "Stay" should keep the user on the screen and "Leave" should close it. These are easy to break without anyone noticing, so they need coverage.

The registration activity test currently drives the flow through registerUpToTheCode, reads the issued code from the fake backend and feeds it in as an SMS. It checks login and the wrong-code message. It never looks at the confirmation text naming the number the code is sent to, at the intro wording, or at what back does. I want these user-facing behaviours pinned down. Related tests for the rafiki promo and the More screen get similar checks of visible text and styling.

For the SMS notice, I assert the joined screen texts contain the exact sentence with the full international number, 254722605101, right after registering with 722605101. This shows the country prefix is added and the text is joined properly. For back, I add a new test. It opens registration, checks the intro line about an already-received code, and fires back through getOnBackPressedDispatcher().onBackPressed(). It then waits up to 2000 ms for AppHost.dialog() to be non-null.

To catch a transparent dialog, I take the parent of the tv_title view as the content container. I assert its background reports PixelFormat.OPAQUE. That is probably the simplest structural check Robolectric can make. Checking a theme attribute would miss a layout that overrides it. The parent-of-title assumption depends on the dialog layout, so I still need to confirm the title sits directly inside the backgrounded container.

Buttons may be guarded against early taps or may animate in, so I idle 300 ms before tapping. I tap through AccountSteps.tap rather than performClick, since it already handles this kind of tap in the auth flows. After tapping btn_no, the dialog must be dismissed and the activity must not be finishing. A second back press must then show the dialog again, which shows that dismissing it does not leave stale state. Tapping btn_yes must leave the activity finishing. I probably also need ViewIds to expose btn_yes, btn_no and tv_title, and that needs a look.